The response-entry element classes for the billing summary web service expose their typed payload through an oddly named accessor, `get$TypeInstance_2()`. The standard `get$TypeInstance()` still returns only the general type, so callers either need to know about the suffixed name or cast by hand. I want `get$TypeInstance()` itself to return the specific complex type (for example `DisplayablePolicyPeriod`, `PolicyTermInfo` or `ReinstatementInfo`) on these element classes. The property getters and setters must keep working exactly as they do now. This matters because the typed instance should be what callers reach by default, without a parallel method.

Right now `RetrievePeriodsForAccountResponse_Return_Entry` has a method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to `DisplayablePolicyPeriod`, and returns it. Every property accessor on the class goes through that helper. Each one passes `this.get$TypeInstance_2()` and a property name such as `_AltBillingAccount`, `_BillingStatus` or `_TermNumber_elem` to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. The inherited `get$TypeInstance()` is left alone. So anyone calling the standard name gets the broad type back, and the narrowed one sits behind a second name whose suffix means nothing to a reader.

The cleaner shape is to rename the helper to `get$TypeInstance` and let it override the inherited method with a covariant return type. The body can keep calling `super.get$TypeInstance()`. That explicit `super.` matters: it reaches the parent implementation and not the new override, so there is no self-recursion. If the body ever changed to a plain or `this.` call, it would recurse until the stack overflows, so I'll leave that call exactly as it is.

I could keep `get$TypeInstance_2` and add the override as a thin delegate. That would leave two names for the same thing, and the point is to remove the odd one. I'd rather rename outright and have every accessor call `get$TypeInstance()` directly. Inside the class these calls now dispatch to the override, which returns the typed instance. That is the same object the old helper produced, so each getter and setter passes the same argument as before, and the property names and return casts stay unchanged.

Some things need checking before I rely on this. The override only compiles if the parent's `get$TypeInstance()` is not final. `DisplayablePolicyPeriod` must also be a subtype of whatever the parent declares as its return type, or the covariant override is rejected. The class extends something in the `gw.xml` hierarchy, and I still need to look at that signature. The cast itself can fail at runtime if the underlying instance is not a `DisplayablePolicyPeriod`. That is no different from today, since the old helper did the same cast, but the failure now also happens for any caller of the standard name.

The same pattern repeats across sibling element classes, and they all need the same treatment so the API stays consistent. These include `RetrievePeriodsBilledToAccountResponse_Return_Entry`, `PolicyBillingSummary_PolicyTermInfos_Entry` in the bc900 types and `PreviewReinstatementInvoices_ReinstatementInfo`, and there are probably more. Each one narrows to its own complex type, such as `PolicyTermInfo` or `ReinstatementInfo`. I also need to search the project for any remaining callers of `get$TypeInstance_2`, for instance Gosu or Java code that reached the typed payload that way. Those must switch to `get$TypeInstance()` or they will stop compiling.

For tests, I want one check that `get$TypeInstance()` on a populated entry returns an instance of the specific complex type without any cast at the call site. I also want a round trip through several setters and getters: a plain value such as `setPolicyNumber`/`getPolicyNumber`, an `_elem` variant, a `Date` and the `Integer` term number. Those values should come back unchanged, which shows the accessors still reach the same backing instance. Finally, one call should complete normally, which confirms the override does not recurse into itself.